The controller behind the Mochi editor compares the results of its save/confirm dialogs against bare numbers like 0, 1 and 2. It also repeats the mini-logo image path as a string literal in several dialogs. A reader has to know Swing's internal values to tell what "result != 2" means, and the icon path is defined in more than one place. I want those checks and icons to read by name, using the shared GUI constants the project already has, with no change to what users see or how the save/compile/run/debug prompts behave.

The controller routes every new, open, compile, run and debug request through hasFileChanged. That method shows a yes/no/cancel confirm dialog when there are unsaved edits and returns an int. Callers then test that int against raw literals. "!= 2" means "the user did not cancel". "== 1" triggers the "must be saved before compiling" or "before running" message. Inside hasFileChanged, "== 0" means the user chose to save. The method returns 2 when a save attempt fails and 1 for a plain "no". The showConfirmDialog calls also pass a bare 0 as the message type. Several dialogs load their icon with the literal "images/mini_logo.png".

None of this is wrong at runtime, but it is opaque. The numbers are Swing's JOptionPane values: YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2, and message type 0 is ERROR_MESSAGE. I am swapping each literal for the named JOptionPane constant with the same value, so every comparison and return keeps its current result. The convention matters most for the synthetic returns. When SAVE_AS_REQUEST leaves fileStream set while editor.hasEdited is still true, or when editor.writeToFile fails, hasFileChanged deliberately reports CANCEL_OPTION so the caller backs off and the edits stay. Writing that as JOptionPane.CANCEL_OPTION makes clear that a failed write is treated like a user cancel, which a bare 2 hides.

I could define private constants in the controller, or an enum for the tri-state result. That would add a second vocabulary on top of Swing's, and I would still have to map the dialog return into it. hasFileChanged returns the dialog result directly in some branches, so the JOptionPane names are the natural ones to compare against. For the message type I use JOptionPane.ERROR_MESSAGE because that is exactly what 0 already means. A different type would change the dialog's look. A custom icon is passed here anyway, but keeping the value identical keeps this purely a readability change.

For the icon, GUIConstants already holds logoMini with the value "images/mini_logo.png". I import GUIConstants and use that constant in the run error message, the find-function and goto-line input dialogs, the integer-parse error, and both save confirmations. That gives one place to change the path.

This pass also touches related spots outside the controller. The splash screen in Mochi and the about frame in MenuBar use GUIConstants.logoFileName in place of "images/logo.png". The splash timer uses GUIConstants.speed in place of 2500, so the comment on speed should state that it is milliseconds. CurrentStackFrame and MemoryTab swap bare column indices for their named column constants. I should check that each of those constants really has the value it replaces, for example that ADDRESS_VAR and NUMBER_REGISTER are 0 and that the memory column constants are 0, 1 and 2. Otherwise sorting or rendering would shift. MemoryTab also has an unused local, len2, that can go.

To test this, the behavior should match before and after. Cancelling the save prompt on new, open, compile, run or debug aborts the action. Answering "no" on an untitled file before compile or run still shows the must-be-saved message. Answering "yes" saves and proceeds. A failed write still leaves the document edited and aborts. A unit test of hasFileChanged with a stubbed dialog could pin down the three return values, and the dialogs should still show the mini logo.